The autofill layout modifier node is written against unclear short names such as `u0.q_2`, `A0_2`, `z0` and `y_2`. These should be the real Compose semantics node API, so the class can be read, maintained and type-checked like the rest of the Compose code.

Right now `LayoutModifier` extends `u0.q_2`, implements `A0_2`, and overrides `z0(y: y_2)`. That override hands its argument straight to the `properties` lambda. The doc comment says each call forwards with no caching. From that shape, the class is plainly a Compose semantics modifier node. The base is `Modifier.Node`, the interface is `SemanticsModifierNode`, and the callback is `applySemantics` on a `SemanticsPropertyReceiver`. Other files are being moved to real Compose types in the same way, for example `TextFieldValue`, `Offset` and the text-substitution value.

I'll type `properties` as `(SemanticsPropertyReceiver) -> Unit`. I'll override the extension `SemanticsPropertyReceiver.applySemantics()` and invoke the lambda with `this`. Inheritance is the approach the current signature already points to, so I'm not wrapping the node in another element. Behaviour stays the same: every call invokes the lambda, and nothing is cached. The doc comment needs to name `applySemantics`. Any callers that build `LayoutModifier` with a `y_2`-typed lambda will need a look. A test should check that applying semantics to a node calls the lambda once per call, with the receiver passed through.